The walk location service can fail to begin location tracking. If it is started again within ten seconds of the last recorded location start, it never obtains a location client. Tracking is then silently missing for that service instance. It should always start tracking when no client exists yet.

In the branch that starts location, the code only sets mFusedLocationClient and calls requestLocationUpdates when more than 10000 ms have passed since the time stored under "LAST_LOCATION_TIME". That timestamp is kept by CommonUtils and probably persists beyond this service instance. So if the service is destroyed and recreated quickly, the new instance sees a recent timestamp and skips setup. It ends up with a null client and never registers locationCallback. The throttle was meant to stop repeated requests from the same running instance, not to block the first one.

The smallest fix is to also enter the branch when mFusedLocationClient is null. That keeps the throttle for instances that already have a client. Clearing the stored timestamp somewhere else would touch more code. I still need to check whether other code in the service assumes the client is non-null before this point. A test should recreate the service within ten seconds of a prior start and assert that updates are requested. It should also check that a second start on the same instance within the window does not request again.